The settings and stats screens reach for the same UI basics through several different names. Text is drawn through TextBlocks.text here and TextDrawer.draw, TextLabel.text or TextLabel.show elsewhere. Font weights come from TextWeight or FontWeights, sp units from SettingsFactory, Values or ListLayouts, and column start alignment from UiDefaults or ComposeConstants. This makes the screens hard to read and easy to get subtly wrong. The writing-style settings screen should use the shared, canonical text, font-weight, text-unit and layout-alignment entry points that the rest of the code is moving to, with no change in what is shown or how it recomposes.

Right now the writing-style settings screen builds an outer column with UiDefaults.start as its horizontal alignment. It draws the "You say" and "iikb types" labels and the said text through TextBlocks.text, uses TextWeight.medium for the label weight, and gets the 22 sp value for the said text from SettingsFactory.sp. Other screens do the same jobs with their own aliases, such as TextDrawer.draw, TextLabel.text, Values.sp, ListLayouts.sp, FontWeights and ComposeConstants.horizontalStart. So one concept has several spellings, and nothing in the code says which one is authoritative.

I want this file on the same entry points the neighbouring files are adopting: TextComposables.Text for text, FontWeight.MEDIUM for the weight, TextUnits.sp for sizes and Layouts.COLUMN_START for the column alignment. The argument lists stay exactly as they are: positions, defaults, the changed masks (196614, dirty & 0xe, and dirty >> 3 & 0xe | 0x6c00 for textBlock) and the default bitmasks such as 262098 and 261106. This is a rename only. Those masks encode which parameters are defaulted and which change bits pass through to the callee, so reordering or dropping anything would quietly break skipping. I will not wrap the old helpers or add a local adapter. That would keep the duplicate names alive, and the point is to converge on one set.

The risk is that a rename is not a true drop-in. TextComposables.Text has to accept the same 19-argument shape, including the trailing composer and three int masks. FontWeight.MEDIUM should be the same weight that TextWeight.medium was. TextUnits.sp(22) should produce the same packed long. Layouts.COLUMN_START should be the same start alignment. I still need to confirm each of these in the target classes. I should also check whether anything still references UiDefaults.start, TextBlocks, TextWeight or SettingsFactory.sp once the other files move. If nothing does, they can probably go, but I will not delete them until a search confirms that.

The other call sites (ComposeWidgets, ComposeLambda, MissedTapsChart and more) need the same treatment, so the whole screen set compiles against one API. A test should render this settings screen and check that the "You say" and "iikb types" labels appear with medium weight. It should also check that the said text keeps its 22 sp line height. Finally, it should confirm that changing only typed does not recompose the said text. That pins down that the dirty & 0xe pass-through still lets the text skip.